In the hero screens, the field that holds the device Vibrator is called `jjj`. The name says nothing about what the field is, so anyone reading the click handlers has to find the declaration to learn that `jjj.vibrate(...)` is haptic feedback. The same opaque name is used in several hero activities and in the shared single-hero base class. I want the field to have a descriptive name everywhere it appears, so the press-feedback code reads clearly and is consistent across these screens. Behaviour should not change: the same vibrations at the same moments, and the same dialogs and navigation.

In HeroLimitedActivity, `jjj` is a private Vibrator field. It is set once in `initialize` from `getSystemService(Context.VIBRATOR_SERVICE)`. After that it is used in the eudora and miya click listeners. Each call is `vibrate((int)100)`, once when the hero is tapped and once more in the dialog's `button1` handler, which then dismisses the dialog and starts LoadIdActivity. Nothing is wrong at runtime. The issue is only that the name is unreadable, and it is repeated in HeroLightbornActivity, HeroZodiacActivity and the abstract SingleHeroActivity, probably in more hero screens as well.

I am renaming the field to `vibrator` and changing nothing else. This is a plain field rename. The field is private, so each class can change on its own without breaking another. The listeners are anonymous inner classes that reach the field through the enclosing instance, and they pick up the new name the same way. I considered moving the vibrate-and-dialog logic into a shared helper, since SingleHeroActivity suggests that direction. I am leaving that out because it would mix a behaviour-neutral rename with a real refactor. I am also keeping the call arguments exactly as they are: the `(int)100` casts here and the `(long)(100)` form in HeroZodiacActivity. Normalising those is separate cleanup.

What else has to change is every remaining reference in every hero activity that declares this field. I need a project-wide search for `jjj` so that none are missed, because a missed one is a compile error. Leftover occurrences in other files still need that search. There is little to unit-test here. A successful build is the main check. A manual or UI check should confirm that tapping eudora or miya still vibrates and opens the dialog, and that the dialog button still vibrates and then opens LoadIdActivity.